The privacy list builds its header and footer rows from composables owned by the crosshair UI package. That couples the privacy screen to an unrelated feature, so edits to crosshair UI can silently change it. The privacy list should own its own header and footer content.

Right now the LazyColumn builder in ListContentBuilder calls LazyListScope.item twice, once before the rows with CrosshairUiKt.HeaderSlot and once after them with CrosshairUiKt.FooterSlot. Between those calls it adds one row per entry through scope.items, using ListIndexAccessor and ItemContent. Borrowing the slots from app.crosshair.ui2 works, but it ties the privacy screen to crosshair code. The import exists only for those two references. I want privacy-owned singletons, listHeader and listFooter, held in a PrivacyComposableSingletons holder inside app.privacy. Creating that holder and its two lambdas is a separate change.

I keep the order exactly as it is, because the comment depends on it: header first, then the items, then the footer, so the footer always sits below the last entry. With both references gone I can drop the crosshair import. Once that is done, someone still needs to check whether anything else uses HeaderSlot and FooterSlot. A test should confirm that the header renders first and the footer last, including when the list is empty, and that changing the crosshair slots no longer affects this list.